In the course-list adapters, the local variable that holds the row being bound is called `msztBean`. That name points to an unrelated bean type and misleads anyone reading `MFKCRecyclerAdapter`, `KCRecyclerAdapter` or `HomeLieBiaoRecyclerAdapter`. Give it a neutral name that fits the item type in each adapter. What every row shows must not change at all: cover image, type label, title, content, time and money text, and click handling.

In `onBindViewHolder`, `MFKCRecyclerAdapter` takes an `MFKeChengBean` from `list.get(position)` and stores it in `msztBean`. It then reads the cover URL, the type, the title, the content, the start time and the money value from it. The name seems to come from a different bean, and the same oddity appears in `KCRecyclerAdapter` (holding a `KeChengBean`) and in `HomeLieBiaoRecyclerAdapter` (holding a `Lecture_list`). I will rename it to `bean` in all three. That keeps them consistent, and the static type already says which item is meant. A more specific name per adapter would also work. A plain `bean` still reads clearly in methods this short and keeps the three files parallel.

This is a rename only, so every use inside each method has to switch together. That covers the Glide load, every `equals` check on the type or mode, and the text setters. I will leave the behaviour differences between the adapters alone. Here, an unknown or null type is shown as raw text and money is shown as-is. `KCRecyclerAdapter` hides the label instead and adds a yuan sign. The home adapter falls back to "视频". The literal stays "vedio" as spelled, because changing it could break matching against server data. No test should need to change. Binding a sample row in each adapter should give the same labels, visibility and text as before, including the null-type and "0" money cases.